The live activity subscription panel is built from four remembered callbacks that the code treats as a project-specific single-argument callback type. The rest of the code, including the callback class and the container that bundles the panel's callbacks and actions, is meant to use the standard Kotlin one-argument function type. These types need to agree so the panel can be composed without a type mismatch. Each callback must keep its current position and behaviour, and callbacks must stay remembered across recompositions while the subscription object is unchanged.

Inside the composable body, I remember four `LiveActivitySubCallback` instances, built with indices 0 to 3. Each one is keyed on `composer2.changed(liveActivitySub)` and is rebuilt only when that check reports a change or the slot still holds the empty marker. The code then casts each instance to `SingleArgLambda` and passes it to `LiveappCallbacks` together with `liveappInfo` and three actions. The problem is the cast. The callback instances, and the parameters of `LiveappCallbacks`, are probably meant to be the standard `kotlin.jvm.functions.Function1`. If `LiveActivitySubCallback` does not also implement `SingleArgLambda`, the cast fails the moment the panel is composed. If it does, the code still depends on a second interface nobody needs.

The smallest fix is to cast each remembered value to `Function1` and import it. One alternative is to wrap each callback in an adapter that converts between the two types. I won't do that, because the adapter would be a fresh object on every recomposition even though the inner value is remembered. That would defeat the `remember` pattern here and would probably cause needless recomposition downstream. Since the construction, the keys and the indices all stay the same, I also leave the argument order to `LiveappCallbacks` exactly as it is. The comment warns that callbacks 0 to 3 and actions 0 to 2 occupy fixed positions, so swapping two of them would swap their behaviour in the panel.

Other files need matching changes. `LiveActivitySubCallback` should implement `Function1`, and the `LiveappCallbacks` constructor should accept it. Any remaining use of `SingleArgLambda` still needs a look. A test should check three things: composing the panel does not throw, each of the four callbacks runs its own index's behaviour in its slot, and the remembered instances stay identical across recompositions while `liveActivitySub` is unchanged.